The event list row holder no longer builds against the current shared UI and date helpers. The events screens, including the archived events list and the event details launcher, are moving to the newer shared APIs, and this holder still calls the older helpers for the holder context, strings, text hiding, colour lookup, locale and date conversion. The rows should render exactly as before: format strings, period header, date colour and status label colour. Rows whose event name or agency is missing should also bind cleanly, with a missing agency hiding its label, instead of requiring non-null text.

The holder reads four format strings once per instance through `holderContext(this)`. It uses the same helper for icons, type names and the date colour, and `holderString(this, …)` for the "today"/"planned" period header. It hides the agency with a free function `setTextOrHide(agencyLabel, agency)` and resolves the status text colour through `ColorResolver.resolveColor`. It also imports `defaultLocale` and `toLocalDate` from the date helpers. Those are the calls I have to move to the shared helpers the rest of the events module now targets.

For the context and string access I plan to use the `getContext()` and `getString()` extensions from `app.ui.ext`. They read naturally inside a ViewHolder, and the `this` argument goes away. `setTextOrHide` becomes a receiver-style call on the label, `agencyLabel.setTextOrHide(agency)`. The date helpers are a different case. Instead of renaming every call site, I import `currentLocale` as `defaultLocale` and `toLocalDate2` as `toLocalDate`. That keeps the date-formatting body of the holder unchanged, so the migration only touches the import block for those names. I probably lean on this because the date logic is the part most likely to regress if I edit it. The cost is that the real names are hidden behind aliases, and a reader has to check the imports.

I drop the `ColorResolver` dependency. The status label colour then goes through `getContext().getColorCompat(type.textColor)`, the same path the date label already uses. This only stays correct if `type.textColor` holds a colour resource id and not a theme attribute. If it is an attribute, `getColorCompat` would resolve the wrong thing or throw. So I need to look at where `EventStatusMapper` fills that field before I commit to this. If it holds attributes, I have to keep an attribute-aware lookup.

`setName` and `setAgency` should take `String?`. Assigning null to `nameLabel.text` shows an empty label. That matters for a recycled holder, because the old name must not stay on screen. A null agency should hide the agency label through `setTextOrHide`, and I still need to confirm that the extension treats null that way. The callers in `bind` then no longer need to force or default these values, so I need to check whether any `!!` or `orEmpty()` there can go.

Nothing else in the holder's behaviour is meant to move. The lazily bound views, the forced-visible date label, the empty-text fallback for a null `textId`, and the `forceHide` logic for the period divider all stay as they are. Around this file, the archived events fragment is moving to the generic `RecyclerListFragment` with properties, and `EventClickCallbacks` gains a no-op `onItemChanged`. The adapter that creates this holder probably needs only a compile check after those changes.

A test should bind a model with a null agency and assert the agency label is hidden. It should bind a null name and assert the label is empty. It should then rebind a recycled holder with values and check that both labels show the new text. For today's event the period header should read the today string, and for a later event it should read the planned string. It should also check that the date and status labels get the colours that come from the resolved resource ids. Date text for "today", "tomorrow" and other dates should match the old output, which pins down the aliased date helpers.